The password-change request still sends its user ID, current password and new password as URL query parameters over a plain http base address. The rest of the app's login and registration calls are moving to form-encoded POST bodies over https, and this one should match.

Right now ResetPswFixService declares getBeforeNews as a POST to /appUser/appValidatePwd.do, but all three arguments are annotated as query parameters. The POST body stays empty and the credentials go into the URL itself. The base address given to networkManager.getRetrofit also uses the http scheme. The same pattern appears in the register, forgot-password and password-login models, and they are changing in the same way. I'll handle this model the same way so the endpoints stay consistent.

The natural fix inside Retrofit is to mark the method as form-encoded and turn each parameter into a form field with the same key names: userId, password and newPassword. That way the server probably sees the same parameter names, just in the body. I'm keeping the query-based approach out, and @Body with a RequestBody is not needed for three flat strings. Retrofit requires at least one field on a form-encoded method, and all three qualify. The unused Query import goes away. A test should confirm that the request body carries the three fields, that the URL has no query string, and that the scheme is https.